After a power socket's card is removed, it still reacts to job results posted on the shared event bus. Its presenter keeps listening for the rest of the process, so a later matching result can update a card that is already gone. This also keeps the presenter and its view alive. A card that has been left should hear nothing more. The same problem affects the RGB light, RGB light colour page and RGB light strip screens.

Presenters such as PeripheralTogglePresenter, LevelPresenter and ValuePresenter subscribe to EventBus.INSTANCE in their constructors and throw away what subscribe returns. Nothing ever ends that subscription. The bus is a singleton, so it holds the lambda, the lambda holds the presenter, and the presenter holds the view. Once a fragment is destroyed, any result whose code equals the presenter's job id still reaches it. For the toggle presenter, a matching SimpleResultEleven restores the content. I could make each view check whether it is still added before it updates, but that leaves the subscription and the references in place. Instead I want to keep the Disposable in a final field and add detach() to each listener contract. detach() disposes the subscription, and each fragment calls it when it is destroyed. Because detach() lives on the contract interfaces, every implementation has to provide it, and the socket, RGB light, palette and strip fragments all need the call.

The test should not depend on sending a real job. A presenter that has sent nothing still has a job id of -1, so posting SimpleResultEleven(-1) would match. I'll add the card to a Robolectric activity, remove it with commitNow so it is destroyed, post that result, and idle the main looper so any scheduled work runs. A subclass counts calls to showContent, and the count must stay 0.